The wheel date picker dialog returns the wrong date. If the user scrolls the year or month wheel, the returned string still carries the Builder's preset year and month, or the last value that was tracked, and only the day matches what is shown. A preset date in January is also ignored. The returned date should always match the three wheels.

Right now getWheelValue reads only the day from mWheelDay. Year and month come from the selectYear and selectMonth fields, which the Builder sets and onValueChange probably updates. If those fields fall out of step with the wheels, the output is wrong. That happens when no preset was given or a change event is missed. Reading each wheel directly avoids keeping that state in sync. The year wheel's value is an offset from 1980, the same offset the year wheel's range is presumably built from, so I should confirm that setup matches. The month wheel is zero-based, so I add one. The zero-padded "%04d-%02d-%02d" format stays as it is.

The preset guard has a second bug. It requires selectMonth > 0, but the month is zero-based, so a January preset (month 0) is silently skipped. I'll change the check to selectMonth >= 0 while keeping year and day strictly positive. Tests should cover a January preset being applied. They should also check that changing the year and month wheels after a preset is reflected in the returned string, such as "2000-03-05".